The like button's appearance (pressed or normal thumb icon on the left, red or grey text) is built by hand in several places. These include the news detail screen, the comment detail screen, the video player row and the anchor timeline row. Each copy looks up the drawable, sets its bounds and picks a color. They can drift apart. The like state should come from one shared place so every screen looks the same.

In NewesDetailActivity.showDigg I fetch a drawable, icon_compere_btn_press when detail.isDigg() is true and icon_compere_btn_normal otherwise. I bound it to its minimum size, set it as the left drawable of comment_doup, and color the text colorRedMain or colorOpinionSelectNo. The same four lines repeat in CommentDetailActivity, VideoPlayHolder and AnchorHomeDynamicsHolder. I'm moving them into a static helper in UIUtils, which already holds the shared view helpers. The helper takes the CustomFontTextView and the boolean and reads resources from the view itself. That way activities and holders can both call it without passing a Context.

Only the visual state moves. The count text and the setResult with INTO_NEWSINFO_ISDIGG stay in showDigg, because their formats differ per screen. The Drawable import goes away here and a UIUtils import is added. Each of the other call sites needs the same swap. In CommentDetailActivity I also take the chance to replace the hardcoded "点赞" fallback with the anchor_up string. A test should check that showDigg sets the press icon and red text when liked, and the normal icon and grey text when not. It should also check that the result extra still reflects detail.isDigg().